When someone taps an album after an ad, the album's image list should open. Right now the callback for this is tied to an old handler chain and an ad-callback method name that the ad layer no longer uses. Callbacks elsewhere are moving to the current interface. This one should do the same, so that closing the ad still opens the chosen album.

Today AlbumImageSelectAdCallback holds an AlbumSelectHandler and implements onAdDismissed. To reach the activity, the album list and startActivityForResult, it goes through handler.parent.fragment. The AdCallback contract now uses onComplete; ImageSelectOpenListener is being moved to it too. So an override named onAdDismissed probably no longer gets called, or no longer compiles. The fix is to implement onComplete. The callback should also hold the GalleryImageFragment directly and stop walking through the handler's parent. That walk ties it to an inner-class structure for no gain, and the sibling listener is also being changed to take its host directly.

The behaviour should stay the same: build an intent for HPLAY_ImageSelectActivity with the "bucketid" and "album" extras taken from selectedAlbumImages.get(position), then start it with request code 2000. selectedAlbumImages is read when the ad finishes, not when the user taps, so the position must still be valid then. A null Integer would fail on unboxing. Every caller that builds this callback has to pass the fragment from now on. A test should check the started intent's class and both extras for a given album position.